The app relies on magic strings and numbers that are repeated by hand across several classes. These include the remote config key for the stream URL, the shared-preference key that stores it, the numeric ids that tell the web screen which page to open, the argument key for that screen, and the service intent actions. When a value drifts in one place, the screens disagree with each other and nothing flags it. Each value should have one authoritative definition that every caller references, and behaviour should not change.

MainActivity currently reads the streaming URL from Firebase Remote Config with the literal "ri_streaming_url" and stores it under "url_pref". ForegroundService later reads the same "url_pref" back. The navigation `when` branches call WebFragment.newInstance with bare 1, 2, 3 and 4, and WebFragment's validateUrl switches on those same integers to pick the URL and title. Nothing ties the two sides together. If someone renumbers one side or mistypes "url_pref", the fragment quietly falls to its default, an empty url with the website_item title, or the service falls back to the bundled ri_url_streaming. Nobody sees an error.

I'm gathering these values into the shared Constants object in the auxiliares package. Its names will be REMOTE_URL_KEY, URL_PREF_KEY, NAV_VIDEO, NAV_WEB, NAV_PODCAST, NAV_STUDIES and WEB_KEY_FRAG, plus a nested ACTION group for the service intents. An enum for the nav ids would be more type-safe, but newInstance already takes an Int, and that Int goes through a Bundle via putInt/getInt. Plain Int constants keep that contract and let the `when` branches stay as constant matches. The ids must keep the same values they replace, and the string keys must keep the same literals. Otherwise a preference saved before the update would stop being found. The fragment's missing-key default of 0 should stay outside the NAV_* set so it still yields the empty-url fallback.

The same pass covers the other files. WebFragment needs the argument key and the nav cases. ForegroundService needs the preference key and the action strings. RadioFragment sends its start and stop actions through the same ACTION constants, so sender and receiver can't diverge. A test should pin down that each nav item opens the expected URL and title, and that a value saved by setRemoteConfigValues is the one ForegroundService reads.